The purchased-books dialog on the bookshelf is written against unclear single-letter method names: lifecycle hooks such as a(Bundle), d(Bundle), y(), h(), e() and b(boolean), calls like k() and a(fm, ""), an opaque fragment-manager type, and an unreadable image-loading call. It no longer fits the library, DAO and widget APIs the project uses, so it is hard to read and likely fails to build. The dialog should behave exactly as it does today while using the standard, readable names. It should still list purchased books, show the "暂无购买书籍" empty state without a retry option, and load the cover images.

BuyBookDialog extends BaseDialogFragment and overrides several lifecycle hooks, but under names like a(Bundle), d(Bundle), y(), h(), e() and b(boolean). Each override only logs a "lifeTag" message and delegates to super, and the log text already says what each hook is: onCreate, onActivityCreated, onDestroy, onDestroyView, onDetach, and the hidden-state change. The context comes from k(). The dialog is shown with a(fm, "") on a parameter whose type is a bare k. Covers load through com.b.a.b.d.a().a(url, view). None of these names explain themselves. The fragments around this one, such as DoQuestionFragment, SettingFragment and AnswerCardFragment, are moving to onCreateView, onActivityCreated, setArguments, getArguments and getContext at the same time. Left as it is, this dialog would be the one class still calling the old names.

I'm going to rename rather than wrap. The log strings pin down the mapping. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, y() becomes onDestroy, h() becomes onDestroyView, e() becomes onDetach and b(boolean) becomes onHiddenChanged. k() becomes getContext(), the k parameter type becomes android.support.v4.app.FragmentManager, and a(fm, "") becomes show(fm, ""). Every override keeps its @Override annotation. If any of these mappings is wrong, the compiler will reject the override, and that is the check I want. An adapter layer that forwards old names to new ones would keep the unclear names alive for no benefit.

The cover load becomes ImageLoader.getInstance().displayImage(url, holder.cover), with the Universal Image Loader import added. I still need to confirm the loader is initialised in the application before this dialog can open. The old call presumably depended on the same setup, but I'll verify rather than assume.

The collaborators need matching changes too. The DAO query becomes bookshelfDao.getPurchasedBooks(PageExtra.getMemberId()). The empty state uses errLayout.setMessage("暂无购买书籍", "") and errLayout.setRetryEnabled(false) in place of setErrText and showRetry. I have to check that BookShelfDao and LoadErrLayout really expose these names with the same meaning. That means the same member-scoped query, and the same two-string message plus a flag that hides the retry control. I also need to check that PageExtra.getMemberId is still the right accessor. DoQuestionFragment is switching to it from getUid, which suggests it is.

Several edge cases have to keep their current behaviour. The background load still runs on ThreadPool and posts back through the handler. The check for an empty or null list still hides the RecyclerView and shows errLayout. getContext() can return null once the fragment is detached. The old k() had the same exposure, so the renaming doesn't make that worse, though a load that finishes after onDetach deserves a look. handleArguments still builds the DAO lazily from the context, and the adapter's view holder still inflates item_shelf_buyed from the dialog's context.

A test should cover three things. First, showBuyDialog with a FragmentManager actually shows the dialog and the lifecycle logs fire in order. Second, a member with purchases gets a populated list with covers requested through ImageLoader. Third, a member with no purchases sees the empty message and no retry button. I should also search the callers of showBuyDialog, since they need to pass a FragmentManager now.